Code that drives ads through AdService is written against a different vocabulary than the interface offers. It passes other AdConfig2 callback types, such as AdCallback for init and load, AdResultCallback for the listener and cancel, VideoCallback for playback actions, FeedCallback for requests, and a ResultCallback for launchAd. It also calls showDialog, showInteraction, showRewardVideo and showAdWithCallback, none of which exist today. That code does not compile. AdService should accept those types and offer those entry points, so callers work unchanged on every existing implementation. A reward video for an ad code should report either a verified reward or an error.

Today AdService takes AdConfig2.InitListener for initAds, and AdConfig2.AdCallback for setAdListener and cancelAd. It takes AdConfig2.LoadListener for preloadAd and loadAd, AdConfig2.AdOptions for showAd, playAd, reportAd, pauseAd and resumeAd, and AdConfig2.AdRequest for requestAd. launchAd takes an AdParams. The callers that need to compile against it use a different set of types and four method names the interface lacks. The fix is to line the interface up with what they pass and call, not to rewrite every call site.

For the parameter types I swap each one in place. InitListener and LoadListener both become AdCallback, and the two AdCallback slots, setAdListener and cancelAd, become AdResultCallback. That keeps the promise in the comment that the listener type matches what cancelAd receives. The comment still names AdCallback, though, which now means the init and load callback, so its wording needs a look. AdOptions becomes VideoCallback, AdRequest becomes FeedCallback, and launchAd's AdParams becomes adapi.ResultCallback, with the import changed to match. These are signature changes, so every class that implements AdService has to change its overrides in the same step. Each of the new AdConfig2 nested types also has to exist with the shapes I rely on. Both still need checking across the project.

For the missing names I add default methods rather than new abstract ones. Abstract methods would force every implementation to grow the same forwarding code. Callers name existing services otherwise. showDialog forwards to pauseAd, showInteraction to resumeAd, and showRewardVideo to reportAd, each passing the VideoCallback through untouched. The provider interface gets the same alias treatment, so this follows one pattern.

showAdWithCallback needs more than forwarding, because it starts from an Activity and an ad code rather than a TaskDialogBuilder. I build a TaskDialogBuilder from the activity with the ad code as its title and call reportAd with it. This assumes setTitle returns the builder. I then wrap the caller's RewardCallback in an anonymous RewardCallback, which only works if RewardCallback is a VideoCallback, probably as a subtype. In the wrapper, onResponse with success true calls onVerified with the message, the ad code and null. Success false calls onError with -1. onVideoShow is forwarded as is. RewardCallback must therefore have onResponse(boolean, String), onVideoShow(String), onVerified taking three arguments, and onError(int). Any other abstract method on it would break the anonymous class.

A few edge cases matter. The failure message from onResponse is dropped, because onError only gets the fixed code -1. The third argument to onVerified is always null, so a receiver must not dereference it. A null callback from the caller would only fail once a response or video-show event arrives, not at the call. I also keep launchAd as the only method that takes an Activity and ad code together with the reward config, as its comment says.

Tests should pin down the forwarding. showDialog, showInteraction and showRewardVideo must reach pauseAd, resumeAd and reportAd with the same builder and callback. For showAdWithCallback, a stub reportAd should show a builder titled with the ad code. Driving onResponse(true, msg) should give onVerified(msg, adCode, null), onResponse(false, msg) should give onError(-1), and onVideoShow should pass the same text through. A compile check over the implementations and callers confirms the retyped signatures line up.